On the accessory detail screen, if the terms and conditions dialog is open when the activity is recreated (for example on rotation), the restored dialog loses its text. The offer terms should still show after recreation, because users need to read them.

TermsAndConditionsDialogFragment keeps termsString only in a field, and the Javadoc on newInstance admits that only instances created there carry it. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so termsString comes back empty and text_body renders blank. The obvious alternative is to put the string into the fragment arguments in newInstance. I would rather keep the field and save it in onSaveInstanceState under TAG, then read it back in onActivityCreated before initViews runs. That leaves setTermsString working and keeps the rest of the construction path as it is. The null check on savedInstanceState means a fresh dialog keeps the value newInstance gave it, and the Javadoc gets updated to match.

For the test in AccessoriesTest, after the existing assertion on the open dialog, I take the detail controller (the last entry in controllers) and call recreate(). Then I look up "terms_dialog" again and assert that text_body still holds the same offer text. Closing and going back then run against the recreated activity.